The item_book_recycle binding implementation compares and notifies with a literal variable id of 1 instead of the generated id for bookInfo. If the generated ids ever renumber, setVariable and change notifications silently target the wrong variable. They should follow bookInfo whatever its number is.

Today ItemBookRecycleBindingImpl's setVariable checks whether variableId equals 1 before casting to AppBookInfo and calling setBookInfo. setBookInfo also calls notifyPropertyChanged(1). Those literals only hold while bookInfo happens to be assigned 1 in the generated BR class. Adding or removing any binding variable in the module can shift that numbering. Then a caller passing BR.bookInfo would be refused, or a different variable's id would be accepted and the cast would fail. I'll import com.belrirex.app.BR and use BR.bookInfo in both spots, so the id is resolved at compile time and stays in step with the layout.

Hardcoding a different number would just repeat the problem. The sibling bindings for item, tablesItem, tallyInfo, onClickListener and BR._all get the same treatment so the module is consistent. A test should confirm that setVariable(BR.bookInfo, info) returns true and stores the value, that any other id returns false, and that listeners receive BR.bookInfo as the changed field.